The friends-list test in the messages-area tests builds FriendListActivity directly. It therefore never proves that the screen can be reached from the home page's message tab. It also does not touch the list's search at all. That search has several steps: typing a name, clearing it so the mask appears, tapping the mask to leave search, tapping the field to enter search, and pressing cancel. None of that is covered now. The test should reach the list the way a user does and pin down how search mode behaves, and it should still check that a friend's chat button opens a chat with that friend. The friend picker check moves out of this test.

Today `friendsListOpensAChatAndThePickerReturnsTheFriend` builds FriendListActivity with Robolectric.buildActivity, waits for one friend in the adapter, then lays out the RecyclerView by hand with measure(0, 0) and a fixed layout call. It clicks `jump_chat` and reads the next started activity. After that it builds FriendSelectActivity and drives its item click listener. So the entrance is bypassed, and the search bar at the top of the list, which probably carries most of the screen's own logic, is never exercised. The test's name still claims it covers the picker.

I want to start from the home page. I'll open the message tab, tap `iv_friends_list_entrance`, and take the activity that this tap launches. The shared tap helpers in MessageTaps already cover this: messageTab() switches the home page to tab 3, open<T>() turns a tap into a running activity, row() lays out a list at a proper exact size and returns the view holder's item view, and started() returns the intent that a tap fires. Using them keeps this test consistent with the IM tests that now share the same helpers. It also removes the ad-hoc layout with zero measure specs and the manual clearNextStartedActivities bookkeeping. I'll rename the test to `friendsListSearchModeAndAChatWithAFriend` so the name says what it checks. The picker assertions go away here, because the test no longer covers the picker.

For search I set "FRI" in `et_contact_search` and wait until `viewModel.basicSearchData` has one entry. The friend's nickname is "friend", so a match on "FRI" implies the filter is case-insensitive. Then I clear the field and expect `view_mask` to be visible. Tapping the mask should leave search mode, which means `searchBar` is visible and `btn_search_cancel` is gone. Tapping the field should enter search mode, the reverse of that. Cancel should leave it again and empty the field. I use expect rather than plain asserts because the filter and the view updates may run posted to the looper.

There is a catch. The list's search reads the typed text as a String, but under Robolectric the Filter path probably hands over the CharSequence from the EditText, whose Editable does not behave like a String. That is why the class needs `@Config(shadows = [StringConstraintFilter::class])`, a shadow that makes the filter see a String constraint. I still need to check that this shadow lives in the same package and covers android.widget.Filter's perform path, so the search result actually lands in basicSearchData.

Other details: I need View and EditText imports. The `row` helper measures at 480 by 4000 exactly, so position 0 is bound. The chat intent must still name ChatUserActivity and carry the friend's UserBasic under "userBasic". The follow setup stays the same: I follow the friend, and the server row makes the friend follow me back, which makes us mutual friends, so the list holds exactly one entry.

What the test pins down: the entrance on the message tab reaches the friends list; one mutual friend is listed with the right userId; a case-differing partial name finds the friend; the mask shows after the text is cleared; each of the three transitions flips the search bar and cancel visibility correctly; cancel clears the text; and the chat button opens the chat with that friend.